Fades built through SpecFactory only honour the lowest bit of the caller's default mask. Any other set bit is dropped, so those arguments are not defaulted the way the library would default them. Both fade-in and fade-out should respect every mask bit exactly as the library's own defaulting does.

Right now toFloatSpec and toIntSpec pass the mask to Transitions.fadeIn and Transitions.fadeOut as mask & 1. Every bit above the lowest is therefore discarded. If a caller sets the bit meaning "use the default animation spec", the spec argument it hands in, probably a placeholder or null, is used as if it were real. The class comment also describes only bit 1 as zeroing the alpha, which does not match how a default mask works: a set bit means the library default applies to that argument.

I'd rather forward the whole mask to the library's default-argument entry points, bu2.e for enter and bu2.f for exit, than teach Transitions about each bit. Reimplementing the defaults would drift from the library. The comment should then describe the mask in those terms.

Transitions may end up unused, so its other callers need checking. A test should pin down that mask 0 uses the given spec unchanged. It should also show that setting the spec bit yields the library's default fade, and that setting the alpha bit leaves the library default alpha, for both directions.